The coupon tests start screens in two steps: they fire the activity's start helper on a shared context, then ask for whatever activity was started. That is awkward and unlike the newer wallet, car and business tests. The tests should start a screen in one call that names the expected activity. Claiming a coupon must also keep the user logged in. Today nothing checks that the claimed-coupon marks are kept apart from the login data. Nothing covers opening the detail of a coupon the user has not claimed. That case should show "您还未领取该优惠券" and close the screen.

Right now `myCoupons()` calls `CouponsActivity.startAction(TestSupport.context)` and then passes `CouponsActivity::class.java` to `started` to get a controller. The return-visit part of the claim test does the same for `TakeCouponsActivity`. The start and the lookup are separate calls. Nothing ties the activity that was started to the class the test then asks for. The sibling wallet and business tests already use `WalletKit.via(cls) { X.startAction(it) }`. That form names the expected class and hands the start helper its context in one call. I'm switching both sites here to `via` and dropping the `started` import. I'm not keeping both styles, because one shared way of starting screens is easier to read and to fix.

`waitUntil` is still used throughout, but the sibling files no longer import it from `TestSupport`. It probably now lives at package level in the wallet test package. I'll drop the `TestSupport.waitUntil` import here as well, and I still need to confirm the helper actually resolves from that package.

Claiming a coupon records a local "claimed" mark, so the take-coupons list shows "去使用" again when the user comes back. If those marks shared the default MMKV with the login, clearing them could also wipe `user_name` and silently log the user out. After the claim toast and the server-side check, I'll assert that `MMKV.defaultMMKV().decodeString("user_name")` still equals the phone number. A short comment will say why: the marks belong in a store of their own. I still need to check where the app actually writes those marks. If they currently share the default store, the app side needs a dedicated store so that clearing the marks stays scoped.

The unclaimed-detail case gets a new test. It logs in a fresh number and opens `CouponsDetailUseActivity` through `startAction(it, 2, "C1003")`, so it goes through the real start helper rather than a hand-built intent. It then waits until the activity is finishing and checks that the last toast is "您还未领取该优惠券". Waiting on `isFinishing` instead of reading it once matters, because the decision probably comes back from the stub server asynchronously. The test pins down both the message and the close. A screen that toasts but stays open on an empty detail should fail. The existing path, where a claimed coupon opens its detail with `coupons_id` "C1001" and type 1, keeps its assertions unchanged.